The order cancel, return and exchange screen calls view-model methods whose names do not match what they do. In cancel mode the submission calls a method named for requesting a refund. The post-submit reload calls methods named as if they submit a group action or request a cancellation, when they only reload data. This makes the dispatch code hard to trust and easy to break. Every call should read as what it actually does, and the behaviour of each mode should stay exactly as it is.

In this activity, choosing a quantity calls `loadOrderItem` with `ordersViewModel.orderDetail!!.id` and the quantity. That works only because `setOrderLineData` stored the detail earlier. `onSuccess2` sends cancel mode to `requestRefund(orderOperationBean)`. The reset path that clears `upiET` then reloads each mode through `loadOrder(searchType)`, `submitGroupAction(...)` and `requestCancellation(...)`. The last two pass `searchType`, `sortField` and `sortOrder`. Nothing here is broken, but the names point the wrong way. A reader could easily believe the return-mode refresh submits something, or that the exchange refresh cancels an order.

I will rename these methods at their definitions in `OrdersViewModel`, not add accurately named wrappers next to the old ones. Wrappers would leave two names for one action, and the misleading name would keep getting used. The new names are `loadRefundDetails`, `cancelOrderLine`, `loadCancellationDetails`, `loadRefundReturnDetails` and `loadExchangeReturnDetails`. The arguments at each call site stay identical, and I intend each rename to change nothing else. The same cleanup covers related names elsewhere:
- `getCancelRefundKey` becomes `getLocalizedString`, used from the fragment and two activities.
- `pollUpiStatus` becomes `showRequestPlaced`, with its flag now named for a decline request.
- `loadPaymentDetails` becomes `declineReturn` in the line-details screen.
- The `lastParam` cursor in `loadOrders` becomes `storeOrderId`, since a null value picks the list mapping and a value picks the details mapping.

Every caller in the project has to move to the new names, and there are probably more than these screens, so I need a project-wide search before I build. I am keeping the existing `!!` uses as they are. This is not the place to change null handling.

A test should check, for each screen type, which view-model method `onSuccess2` and the reset path call, with which arguments. It should also confirm that the quantity path still passes the stored order detail's id.